In PagerStoryFragment, the local variable holding the horizontal LinearLayoutManager for the highlights list is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the highlights list behaves.

The fragment sets up the story items RecyclerView with a three-column GridLayoutManager. It then builds a horizontal, non-reversed LinearLayoutManager into a local called horizontalLayoutManagaer and assigns it to the userHighlightItemsRecyclerView. The misspelling serves no purpose, and because the variable is local, fixing it only means renaming its declaration and its single use in the apply block. Nothing else in the project can refer to it. I could inline the LinearLayoutManager construction instead, but keeping a named variable matches the surrounding style, so a plain rename is the smallest change.

The rename leaves the behaviour as it is. The highlight list still starts visible, and loadUserHighlights still hides it when the fetched list is empty. The find call on the highlights RecyclerView keeps its non-null-safe apply, unlike the safe call on the story grid, and I'm not touching that. No test should be needed. The check is that it compiles and that the highlights still scroll horizontally. Similar naming cleanups, such as the grid layout variable and some adapter locals, go along with this.